Logging and the JS bridge are imported from scattered, inconsistent packages across the app. The helper.Logger, log.Logger, logging.Logger and similar variants are all in use, and the browser fragment relies on a local bridge client wrapper. Every class should use the one shared Logger. The web view fragment should use the standard jsbridge library types. This keeps the code building against a single set of dependencies and makes it easier to maintain.

EhrWebViewFragment imports Logger from helper. It takes BridgeClient, BridgeHandler and CallBackFunction from a bridge package. Its getWebViewClient builds an anonymous WebViewClient that holds a BridgeClient wrapping getBridgeWebView(this). Other classes pull Logger from helper, log, logging, util, j1 or app.helper, so the project has several look-alike logger types. I am standardizing on app.util2.Logger everywhere. For the bridge, I am switching to the com.github.lzyzsd.jsbridge classes. There, the WebViewClient counterpart is BridgeWebViewClient, built from the bridge web view.

The bridgeClient field keeps its name and its constructor argument. Only its type changes to BridgeWebViewClient, so the code in this class that calls bridgeClient should still compile. I still need to check that the methods called on it, and the BridgeHandler/CallBackFunction signatures used for handler registration, match what the library offers. I also need to confirm that getBridgeWebView returns the library's BridgeWebView type. Every Logger call site should resolve against app.util2.Logger with the same method names. A build plus a smoke test is the right check: load a page, make sure onPageFinished runs, and make sure a JS-to-native handler call still returns through its callback.